The indexed runnable cannot reach two of its handlers. Case 6 should scroll the address dialog to its end. Any other id outside 0 to 8 should resize the contact item. Both now point at static helpers that the dialog and the contact view do not provide. Both actions should work again.

Right now `IndexedRunnable` routes case 6 to a static `AddressChooseDialog.scrollToEnd(target)`. Its default branch goes to a static `ItemContactView.refreshContactHeight(target)`. In the Kotlin classes, though, `scrollToEnd` and `refreshContactHeight` are private member functions. Nothing static exists for these calls to reach. I would rather not add companion wrappers or helper classes. The simpler route is to make both member functions non-private and call them on the cast target. `refreshContactHeight` still takes an `ItemContactView` parameter, so I pass the target both as receiver and as argument. That leaves its body untouched.

`ActionRunnable` calls `scrollToEnd` through an oddly named helper class, so it gets the same member call. That lets its import go. A test should check that id 6 scrolls the dialog's scroll view to the right. It should also check that negative ids and ids above 8 fall into the default case and resize the contact item.